The generated binding classes in kr.co.talvorix.databinding refer to their layout resources inconsistently, and several point at the wrong layouts. Each binding should inflate its actual layout, and all of them should reference the app's resource class the same way, so the set reads uniformly and can be audited.

SingleTextBinding.inflate already passes the right layout, item_filter_brand_category, to ViewDataBinding.inflateInternal. It is the only binding here that spells the resource class out in full as kr.co.talvorix.R, while its siblings use a bare R. Alongside this I am repointing several other bindings at their real layouts. DetailInfoBinding moves to item_hot_deal_view, and ItemDetailBinding2 moves from the unclear E2 to old_simple_item_vh. This one needs no new layout, only the same reference style.

I import kr.co.talvorix.R at the top and use R.layout.item_filter_brand_category. The layout id, the parameters and the generic inflateInternal call all stay as they are. The one risk is a name clash: I need to check that no other class named R, such as android.R, is imported or in scope here, or the bare R could resolve to the wrong class. A test should check that the project compiles and that SingleTextBinding.inflate still returns a binding for item_filter_brand_category.